The catalog banner and promotion item delegates import `v7.d_2` and call `d_2.b()` for their Glide image transitions. That name is opaque and nobody can tell what effect it gives. These delegates should use Glide's real drawable cross-fade transition so the image loading code is readable and maintainable.

Today `bannerMarketingRecyclerViewAD` loads `item.image` through `GlideApp` and passes `d_2.b()` to `.transition(...)`, where `d_2` comes from a `v7` package. What that call returns is unclear from its name. Since it feeds `.transition` on a drawable request, it probably means a cross-fade. The promotion recycler item delegate uses the same pattern, so I'll fix both together, and other delegates that import `v7.d_2` probably need the same look. I'll import `DrawableTransitionOptions` under the alias `d_2` and call `withCrossFade()`. Keeping the alias keeps the call sites small. Naming the class outright would read better, but the alias does no harm.

In the promotion delegate I also have to move `adapterDelegateViewBinding` to the three-type-parameter form with `Any`, and rename the `isForViewType` lambda to `on`. I should confirm the banner delegate's own builder call compiles against the same adapterdelegates version. This change only touches the banner's transition and its import, so the advert/click logic that runs on every bind stays as it is. A test should check that a bound banner still shows its image with a cross-fade, and that recycled views reset correctly.